When a QUE pack in the assets or editions folder is broken, for example one holding only metadata and no header or pages, the app still half-registers it. The pack ends up in the pack map and its resolver stays registered, so later code such as unlock processing trips over it. The failed stream is also never closed. A pack that fails to load should be left out entirely, with its stream released, while the other packs and unlocks keep working. Reloaded groups should point at the current pack, and reading asset sizes should not leak file descriptors.

Today `addQue` builds the `Pack` and sets `pack.meta`, then right away puts it into `packs` under `meta.id`, creates `pack.extResolver` and registers it with `packResolvers`. Only after that does it choose a language and read the header and the `pages` resource. If any of those reads throws, the exception reaches the catch in the loading loops, which only logs. The pack is already visible in `packs`, possibly with `pages` unset, and its resolver stays registered. Anything that walks `packs` afterwards, such as `processUnlock`, can hit a half-built pack. The doc comment on `addQue` even states the register-first order.

The fix I want is to move the `packs.put`, the `QueDataResolver` creation and the `registerResolver` call to after `pack.pages` is assigned. The header and pages reads go through `que` directly and probably do not need the registered resolver, but I still need to confirm nothing in between looks the pack up through `packs` or `packResolvers`. I prefer moving the registration over undoing it in a catch. Undoing would mean deregistering a resolver and putting back whatever earlier pack had the same `meta.id`, which is harder to get right. With the new order, a broken second pack with a duplicate id no longer replaces a working first one, and that seems right. The doc comment changes to say registration happens only after the header and pages are read.

In both loops the `QueStream` is created inside the try, so the catch cannot reach it and the stream is never closed on failure. I'll create it before the try and call `que.close()` in the catch. One edge case is `openRead` itself failing. `close()` then runs on a stream that never opened, so I need to check that `QueStream.close` tolerates that and does not throw out of the catch and abort the rest of the loop. A successful load hands the stream to the pack and must not close it.

Two smaller fixes sit alongside. In the branch that reuses an existing group, the items are cleared and rebuilt from the new pages, but `group.pack` still refers to the old `Pack`, so I set it to the new one. In the size calculation, `context.getAssets().openFd(path)` is never closed, so I'll wrap it in try-with-resources, since `AssetFileDescriptor` is closeable.

The test should write an editions pack that has only a `metadata` entry with an id, no group and language `en`, and no pages. Launching should still list only the working pack's card. `processUnlock` should run without error, and `packs` should not contain the broken pack's id.